The code that loads the remote config, and the code that downloads top sites once the config arrives, is hard to read and maintain. Its reactive chains call operators with single-letter names whose meaning is unclear. They subscribe through a static two-argument call, and they reach into an internal RxJava operator class for the retry. Nobody can safely change the fetch, retry or threading behaviour while it reads like this. The same flow is wanted, written with the public, named RxJava operators. It should have no dependency on internal packages, and its behaviour should stay the same.

Right now the remote-config update builds a chain from `Observable.just(1000L)`. The chain calls `.a`, `.c`, `.a`, `.b`, and nothing in those names says what they do. From the arguments and lambdas I read them as delay, map, doOnNext and flatMap. There is a 1000 ms delay, then `buildConfigUrl(reportManager)`, then a debug log of the URL. The last step calls `apiService.fetchUpdate(url)`, and its inner `.b(Schedulers.io())` is probably subscribeOn. The retry goes through `OnSubscribeRedo.a(updateConfig, 3L)` from `rx.internal.operators`, which is not a public API and can change without notice. After that comes a null filter and `.a(AndroidSchedulers.mainThread())`, which reads as observeOn. The top-sites download works the same way: decrypt the bytes, drop empty strings, then save through `dbStorage.saveTopSites`.

The cause is that every operator call is opaque, and both subscriptions use a static `Observable.a(subscriber, observable)`. In that call the observable comes last, after the whole anonymous subscriber body, so the reader sees the source only at the very end. I want each call to name the public operator it stands for: `delay`, `map`, `doOnNext`, `flatMap`, `subscribeOn`, `retry(3L)`, `filter` and `observeOn`. Each subscription should become `observable.subscribe(subscriber)`, with `configSubscription` still taking the returned Subscription. Public `retry(long)` covers the redo-with-count case. That removes the only reason to import `OnSubscribeRedo`, so that import goes too. I keep the order and the arguments as they are so the behaviour does not drift. Rewriting the flow with other operators would mix a cleanup with a behaviour change.

A few details need care. `retry` sits after the delay, so each resubscription waits the full second again and rebuilds the URL. I keep that order. `retry(3L)` means up to three resubscriptions after the first failure. That count should be confirmed against what the internal call did, not just assumed. The null filter runs after the retry, so a null response ends the stream quietly and does not cause another attempt. The top-sites chain has no observeOn of its own, and I leave it that way. The cast `(String) url` inside the flatMap stays as it is.

The same cleanup is needed elsewhere. TabsManager uses `OperatorTakeUntilPredicate`, `OperatorDoOnEach` and `ActionSubscriber` from the internal package. Its `action.a(...)` calls should become `action.call(...)`. SessionManagerImpl has the same kind of opaque chains, and there `Logger.logException` becomes `Logger.error`. Other callers of these lettered methods probably exist and still need a look.

A test should stub `apiService.fetchUpdate` to fail twice and then return a config string. It should then assert that `onNext` gets that string on the main scheduler. A second stub that keeps failing should make `onError` fire after the retries are used up, and the failure analytics event should be logged. A null response should produce no `onNext`. For top sites, an empty decrypted string must never reach `saveTopSites`.